The resale event card never shows the event's picture. Every resale shows the generic image placeholder, even when the event has an image URL. The URL is only passed along as the image's content description, which is meaningless to screen readers. The card should load and display the event image, cropped to its rounded square slot. It should fall back to the placeholder only when there is no image or it cannot load. That way users can recognise the event at a glance.

ResaleEventCard receives `imageUrl: String?` but never loads it. It draws a plain `Image` with `LocalIcons.current.media.imageFallback`, in a 64.dp box clipped to the card shape over a secondary background. The URL is stuffed into `contentDescription`. The KDoc says why: there was no image loader in the build. That limitation seems to be gone, because the core UI module offers `DravirixAsyncImage`. The fix is to render the URL through that composable instead of showing a static icon.

I'm reusing the shared async image composable rather than writing a local loader or pulling in an image library directly. That keeps caching and error handling the same as elsewhere in the app. I keep the existing modifier chain (size, clip, background) so the layout doesn't change. I pass `ContentScale.Crop` so photos of any aspect ratio fill the square slot instead of letterboxing. For a null or failing URL, I give `fallbackRes = R.drawable.ic_image` from the core UI resources. I'm assuming that drawable matches the old `imageFallback` icon visually, and that is worth a quick check. The `Image` and `LocalIcons` imports go away. The KDoc changes to say the placeholder appears only when there is no image. The URL should no longer act as a content description. Whether `DravirixAsyncImage` takes a description parameter probably still needs a look, for accessibility.

For tests, a screenshot or compose test should pin down three cases. A null `imageUrl` shows the fallback drawable. A valid URL shows the loaded image cropped inside the 64.dp clipped box. The event name, date and location text still render alongside it unchanged.